The reflection wrappers for hidden Android classes, android.util.Singleton among them, rely on the old reflect.core helpers ClassResolver, FieldRef and MethodRef. Other parts of the app already use a separate helper set. I want every wrapper on one shared reflection API, so there is only one to maintain and no duplicate lookup code.

Right now SingletonReflect resolves android.util.Singleton through ClassResolver.find. It describes the "get" method with a MethodRef built fluently via on(targetClass).name(...), and the "mInstance" field with a FieldRef<Object> built the same way. The app.reflect.core package offers the same ideas: ReflectUtils.forName, and MethodReflector and FieldReflector configured with setTargetClass, setMethodName and setFieldName. Sibling wrappers such as ViewRootImplReflect and ServiceRefs are moving to that package too, so I am following them. Writing a thin adapter over the old API would keep two layers alive, which is what I want to remove.

The public field names targetClass, getMethod and instanceField stay the same, so callers only feel the change through the types. Any code that declares MethodRef or FieldRef for these fields still needs a look. I also need to check that forName copes with a missing class the way ClassResolver.find did. A quick test should resolve the class and read mInstance through the new reflectors.